The offline route screen sometimes restores the wrong departure port. If one port's code is the start of another port's code (say "PI" and "PIR"), the saved port can come back as the other one, depending on description order. A port whose description itself contains " - " is saved with a cut-off description. Also, reading a ports file that is malformed or fails mid-read leaves the file open. The saved port should be restored exactly, its full description kept, and the file always closed.

When the screen opens, it looks for the saved departure code in portsData. Each entry reads "CODE - Description", and the list is in description order. The loop takes the first entry whose text starts with selectedDeparturePort. That is a plain prefix test, so a shorter saved code matches a longer code that begins with the same letters, if that entry sorts first. Matching on the code followed by " - " ties the test to the whole code, because the separator can only come right after it. I prefer that over a second parse of each entry, since it uses the same format the entries are built with in loadJsonData.

On selection, the entry is split on " - " and parts[1] becomes selectedPortDescr. A description such as "X - Y" yields three parts, so only "X" is kept. Splitting with a limit of 2 cuts only at the first separator, which sits after the code. That keeps the code and the rest of the text whole. Codes themselves are probably never written with " - ", so the first cut is the right one.

In loadJsonData, the BufferedReader is closed by br.close() at the end of the try block. An IOException from readLine, or a JSONException while parsing, jumps to the catch and skips the close. A try-with-resources block closes the reader on every path. If the FileReader constructor throws, that is still an IOException, still caught by the same catch, so the method still returns whatever data it has.

Tests should cover a list where a code is a prefix of another code whose description sorts first, and check that the right index is restored. They should also select a port whose description contains " - " and check that the saved description is whole.